In the featured list, recycled cells keep stale artist navigation. If a track has no artist refs, or an album has no artist refs, the cell's user-info area keeps the tag and click listener from whatever item the view showed before. Tapping it then opens an unrelated artist. Cells for items without an artist should carry no leftover artist tag or click behaviour.

In the track branch of the view binding, userInfo only gets its tag and click listener set when track.getArtistRef() is non-null and non-empty. The existing comment even notes that, otherwise, a recycled cell keeps the previous item's values. The album branch works the same way: it sets the navigation listener only when album.getRefs() and its artist list are present and non-empty. Because ArrayAdapter reuses convertView, these untouched fields survive from the last bind. So a tap can navigate to an artist that belongs to a different row.

The simplest fix matches the existing conditionals. I add an else to each: in the track case, clear both the tag and the listener by setting them to null; in the album case, clear the listener, the only userInfo field that branch sets conditionally. I also update the track comment to describe the new behaviour. Resetting everything unconditionally at the top of getView would work too, but it reaches past these two branches, and other cases may rely on it. One thing I still need to check is that nothing reads userInfo's tag expecting it to be non-null.

A test should bind a view with an artist-bearing track, then rebind the same view with an artist-less track. It should assert that the tag is null and that there is no click listener. It should do the same for albums.